After login, the stage-loading screen's progress dialog sometimes never goes away. Server failures other than a 400 show no error at all. During an update refresh, stage data is wiped and the next screen is opened again. The dialog should always close, non-success responses should warn the user, and updates should not reset stages or navigate.

In JsonStagesActivity.onPostExecute, progressDoalog.dismiss() is only called at the end of the branch where helper.getStageFromSqlite() returns a non-empty list. An empty list or an exception means the spinner stays up forever. I'll dismiss it as the first thing in onPostExecute, with a null check, so every path closes it. The login task gets the same early dismissal. The status check only fires on 400, so a 500 or 404 passes silently. I'll treat anything other than 200 or 413 as a network problem, keeping 413 excluded as it is elsewhere, and match the other tasks.

The stage branch runs deleteStageEntry, getStageDetail and startActivity even when this task runs only to refresh data. I'll also skip that branch when LoginActivity.flg_update is set, so an update doesn't clear the table or push a duplicate activity. A test should check that the dialog is dismissed when the list is empty and when an exception occurs, that a 500 shows the toast, and that no activity starts while flg_update is true.